AdPlayer2's ad-playback check is called isPlayingAd2, while AdPlayer and the rest of the player code say isPlayingAd for the same question. The odd suffix makes callers inconsistent and confusing. Rename it to isPlayingAd so the question reads the same everywhere.

AdPlayer2 exposes isPlayingAd2(), which returns whether the ad player is currently showing an ad. Inside the class, onSaveState logs its result and branches on it to decide whether to set needPlayAd when ServerAdPlayer is showing. Outside the class, AdPlayer.isPlayingAd, PlayerManager's state lookup, CompletionListener and StateChangeListener all call it. AdPlayer already has its own isPlayingAd(), so the "2" suffix is an unclear naming leftover. It makes the AdPlayer line read as if two different checks were being combined. I'll rename the method in place rather than adding an alias that forwards to it, since an alias would keep both names alive.

The method body is left as it is, so behaviour should not change. The rename has to reach every caller at once or the build breaks. That covers the self-calls in onSaveState and the four other classes. I also need to search the project for any remaining isPlayingAd2 references, including reflection or string-based lookups. A test only needs to confirm that AdPlayer2.getInstance().isPlayingAd() gives the same results the old method gave.